In the hot video list, a card whose video has no cover URL keeps showing the cover image of whatever video previously used that recycled view. Users therefore see the wrong thumbnail on the card. Cards without a cover should show no image instead.

The item binding in HotVideoListAdapter builds a Fresco ImageRequest and controller only when video.coverUrl is non-empty, then calls setController on hotVideoListItemIamge. When the URL is empty, it does nothing. Because list item views are recycled, the drawee keeps the controller from its earlier binding and goes on showing that earlier cover. The existing comment even states that the view keeps whatever image it had before. The fix is to clear the image on the empty branch, so each bind fully sets the image state instead of depending on what the view last showed.

Calling setController(null) in an else branch is the smallest change. It detaches the old controller, so the view shows no cover, and it leaves the request-building path untouched. Setting a placeholder resource would also work, but the wanted result is simply an empty cover. I'll update the comment to describe the new behaviour. A test should bind a card with a cover URL, then rebind the same view with an empty coverUrl, and assert that the drawee's controller is null.